The project no longer builds. Kotlin and Java code across the app calls shared helpers that the common utilities file does not provide. These calls cover theme colours in both function and property form, pruning the cached saved-items list, registering the picture-in-picture broadcast receiver, clearing a notification, and the cancel and agree actions of the download terms dialog. The one-time transfer of earlier (non-TVOD) store purchases to the signed-in TVOD user is also missing. I want these available under the names the callers already use, behaving as those callers expect, so the app compiles and these flows work again.

The shared utilities file already has a top-level `secondaryButtonColor` and `secondaryButtonTitleColor`, which are properties, and `getBackgroundColor()`, which is a function. Some Kotlin callers use the opposite form: they call `getSecondaryButtonColor()` or read `backgroundColor`. Elsewhere the file has `writeMenuInBackgroundThread` and many other helpers, but nothing for saved-item pruning, receiver registration, notification removal, the download-terms dialog or the Gen1 purchase migration. Those call sites fail to resolve. This is the same kind of gap as the sibling download-utilities file, which needs `primaryFontColor` and similar property forms.

For the colour accessors, the simple idea is a top-level function `getSecondaryButtonColor()` that returns the property. On the JVM, though, the property's getter already compiles to a method with that name, so the two would clash. I give each new declaration its own `@JvmName`: `secondaryButtonColorOf`, `secondaryButtonTitleColorOf`, and `backgroundColorValue` for the new property's getter. Kotlin callers keep the natural names, and Java keeps the existing getters. Renaming the originals would break more callers than it fixes.

`refreshCacheSavedItems` does nothing when the menu is null. It removes matching entries from `CachingManager.getSaveItemList()`, matching on `cid` in TVOD apps and on `identifier` otherwise. The same comparison is applied to both sides, so mixed keys never match by accident. The safe call covers a missing list. This only edits the in-memory cache. Whether the cache also has to be written back to disk still needs a look at how it is persisted.

For the receiver I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` rather than branching on the SDK level myself. The compat call already handles the Android 13 requirement, and the picture-in-picture actions are app-internal. The two dialog handlers take `(dialog, which)` as their last parameters, as `DialogInterface.OnClickListener` does. `onDownloadClick` disables the terms popup permanently only when `download.tosPopup == false`. A null value leaves it enabled. After that it starts the download through `startTVODVideoDownloading` and dismisses the dialog.

For the migration, I read a `KEY_GEN1_MIGRATION_DONE` flag from default shared preferences and return if it is set. I collect the active records with a non-empty `skuCode` from `PurchaseSynUtils.getPurchasedStoredRecords()`, which never returns null. I set the flag before posting anything. Each purchase becomes a `SaveEntitlementRequestModel` with `product_id` and a platform of "amazon" or "android". A success triggers `TvodApiManager.getEntitlement(null)`, and a failure is only logged. Setting the flag first means a failed post is not retried, but the migration can never run twice. The new imports cover the broadcast, dialog, compat, notification and entitlement model types. I still need to check that `PreferenceManager`, `SaveEntitlementRequestModel`, `TvodApiManager`, `PurchaseSynUtils`, `FragmentActivity` and `Menu` are already imported in the file.

Tests should confirm the following:
- The JVM names do not clash and Java callers still see the old getters.
- `refreshCacheSavedItems` removes by `cid` in a TVOD app and by `identifier` otherwise, and tolerates a null menu or list.
- The migration posts only active, sku-bearing records, posts once, and sets the flag even when there is nothing to post.
- `onDownloadClick` disables the popup for `false` but not for `true` or null, and always dismisses the dialog.